The test report screen's 保存 action, which saves the report picture to the phone's gallery, has almost no test coverage. Two behaviours are unchecked. A report whose picture is named .png should be registered in the gallery as a PNG, not under some other image type. When the gallery can't be written, for example because storage is full, the user should see "保存失败" and never "已保存到相册". Without tests for these, a wrong gallery type or a false success message could ship unnoticed. Users would then think a report was saved when it wasn't.

The existing save test opens a test report through IntentLauncher.openTestReport with a mock server URL, waits for the picture request, taps the save menu item, grants the asked permission through Screens.allowAsked, and waits for the "已保存到相册" toast. It also checks that the picture path was requested twice. That shows the happy path ends in a success toast. It does not show what the gallery row looks like, or what happens when writing the bytes fails. I want two more tests in MgeJobsTest that follow the same setup, so they stay readable next to the existing one.

For the type check, I serve "files/report9.png" with a body starting with the PNG signature bytes, so both the name and the content say PNG. I don't want to depend on which of the two the screen uses to decide the type. After the success toast, I read the last entry of ShadowContentResolver's getInsertStatements on the report's content resolver. I assert that its ContentValues carry "image/png" under MediaStore.Images.Media.MIME_TYPE. Taking the last insert rather than the first keeps the test robust if the screen inserts anything else earlier. I still need to look at the save code to see how it picks the MIME type, in case it hard-codes JPEG. If it does, this test fails and the code needs fixing too.

For the failure case, I could mock the resolver more invasively. But Robolectric's shadow lets me register an OutputStream for a given URI, and that is the least intrusive option. I build the URI with ContentUris.withAppendedId on EXTERNAL_CONTENT_URI with id 1. That relies on the shadow resolver numbering the first row the screen inserts as 1, so I note that assumption in a comment. If the screen inserts something before the picture, the id would be wrong. The stream throws IOException("No space left on device") on every write, which imitates a full disk.

I register the stream after the screen opens and the picture request has arrived, so it is in place on the report's own resolver before the save menu is tapped. The test then waits for "保存失败". It also asserts with ShadowToast.showedToast that "已保存到相册" never appeared. This catches code that shows success first and failure afterwards, or that swallows the exception.

I need two new imports for the first test, MediaStore and ShadowContentResolver. The second test also needs ContentUris, IOException and OutputStream. Nothing else in the file needs to change. If the production save path already reports write errors and sets the type from the name, both tests should pass as they are. Otherwise, they point to what the save code still has to handle.